The view-capture helper still carries raw numbers and leftovers that make it hard to read. Its measure spec uses the literal 1073741824 where Android's named mode constant belongs, and an unused RemoteException import sits at the top. Readers should see intent without decoding values, and behavior must not change.

In captureView, the view is measured with View.MeasureSpec.makeMeasureSpec(1024, 1073741824) for both width and height. That integer is the bit pattern for EXACTLY, but nothing in the code says so, so a reader has to look it up to know the view is forced to 1024 square. I am replacing it with View.MeasureSpec.EXACTLY. It is a compile-time constant with the same value, so the measured size, the layout call and the ARGB_8888 bitmap that follows stay identical. I am not adding a local named constant, because the platform name already says what is needed. The RemoteException import appears unused in this file, so I am dropping it, and the file should still compile without it.

The same cleanup is happening elsewhere: visibility values 0 and 8 become View.VISIBLE and View.GONE, and redundant casts go away. A test only needs to pin down that captureView still returns a 1024 by 1024 bitmap.